The emoji definition for the cat builds its version through DurationFactory and stores the data in a holder field named data. Other emoji definitions use EmojiVersion and the holder's emoji field. The cat entry should match them, so every emoji constant is built and read the same way.

Today the static initializer in EmojiCategories builds an EmojiData for the cat. It calls DurationFactory.pack(0, 7) for the version and assigns the result to emojiHolder2.data before publishing it as CAT. The version argument is an emoji version, not a duration, so routing it through DurationFactory is misleading. Sibling entries are moving to EmojiVersion and to the holder field emoji, so this file probably stops compiling or drifts out of step if I leave it alone. I swap in EmojiVersion.pack with the same arguments and assign to emoji. The label, keyword list, empty second list and both floats stay as they are.

Other files, such as InfoCategories, ComputerDiskEmoji and PolarBearEmojiHolder, need the same rename, and any remaining reads of the old field names still need a look. A test should confirm that CAT's holder exposes its EmojiData through emoji, with version 0.7 and the single "cat" keyword.